After a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback uses stale entries. Cancelling during expansion also reports an error but then keeps processing. The audio service should receive the expanded playlist, and a cancel should stop cleanly.

In the expansion path, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and a comment explicitly defends doing so. Meanwhile the expanded result becomes sharedPlaylist right after. So the audio service and the shared state disagree about which playlist is current. In the cancelled branch, the code nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through into the rest of the method. I want that branch to return immediately, so nothing after the cancel runs. The sibling playlist managers have the same shape and need the same two fixes.

I pass expandedPlaylist to the service and rewrite the comment. I don't reorder things so that sharedPlaylist is assigned first. The inner null check stays, though it is redundant. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancel produces only the error broadcast, with no PLAYLIST_EXPANDED broadcast and no later status change.